When the tab activity is asked to open a screen by the class code "Approve", it currently falls through to the client manager screen instead of the approval list. Users who follow an approval route should land on the approval list. A detail screen opened this way has no list behind it, so finishing an approval must close it cleanly instead of crashing.

The class-code dispatch in ActivityInTab compares the code with equalsIgnoreCase across a chain of branches ending in "SMS_Send", and anything unmatched becomes a ClientManagerFragment. So "Approve" currently opens the wrong screen. I want a branch just before the fallback that creates ApproveListFragment, and it needs the matching import. A map of codes to factories would be cleaner, but the chain is how the code is written today, and one more branch keeps the change small.

Opening approvals directly raises a second problem. clearFragmentAndFreshOAApprove calls onBackPressed twice and then calls toList.refreshOAApprove() with no check. A detail screen reached by route probably has no IApproveBackToList handed to it, so toList is null and the refresh throws. I plan to guard the call with a null check, so that screen only closes. I'll update the comment to say so. The double onBackPressed stays unchanged. I still need to confirm what it does at a root screen, where the existing comment says each call counts as an exit press. A test should check two things: "Approve", in any case, resolves to the approval list, and clearFragmentAndFreshOAApprove with a null toList runs without an exception.